Every Robolectric test class in the jobs test package writes its own copies of the same small steps: storing the logged-in member in default shared preferences, building and setting up an activity and then settling the background work, reading a TextView's text, and fetching the next started intent. The copies have started to differ; WalletTest even serves as a helper library for TeamTest. This duplication makes new tests slow to write and the existing ones easy to let drift apart. These steps should live in one shared place that every test uses the same way.

In ProfileDashboardTest, dashboard(mobile) writes "membermobile" into default shared preferences, builds and sets up ProfileDashboardActivity through Robolectric, calls TestSupport.settle(), and returns the activity. The class also has a private text(activity, id) that casts to TextView, and the click loop calls shadowOf(activity).getNextStartedActivity(). WalletTest holds static login, start, next, click, type, text and pickToday helpers that TeamTest uses, and ProfileInfoTest and PublicHomeTest repeat the same logic in their own versions. The cause is that TestSupport only offers server() and settle(), so each class fills the gap itself.

I'll move these helpers into TestSupport as statics and have each test use a static wildcard import. The alternative the code already suggests is to keep WalletTest as the helper host, but tying unrelated tests to a wallet test class is the wrong dependency, so its javadoc will no longer mention TeamTest. For this file, dashboard becomes openAs(ProfileDashboardActivity.class, mobile). text and next(activity) then come from the shared import. The local text helper, the TextView, Robolectric and shadowOf imports go away. PreferenceManager and RuntimeEnvironment stay imported because other parts of the file probably still use them. Here next(activity) has to return the raw Intent, possibly null, because the Customer Support case checks ACTION_DIAL and not a component. So it must stay separate from a variant that asserts a class and opens it. PublicHomeTest turns its string "iscompany" argument into a boolean login(mobile, company), so the shared login must store the value in the form HomeScreenActivity reads.

TeamTest and the other callers of WalletTest's statics must switch over as well. The test names stay the same, so behaviour should too: the suite should pass unchanged, which confirms that openAs stores the mobile and settles just as the removed code did.